The address search list adapter still sits on the old generic multi-type adapter. Its item binders accept an untyped object and cast every item to LocationTypeBean by hand. Other list adapters in the app, such as the main weather adapter and its binders, are moving to the quick-adapter library's multi-item adapter. This one should follow so the project stops depending on two adapter bases. The list must look and behave exactly as it does now: the same four item kinds, the same titles, the same full-span layout, and the same type resolution.

Today AddressListAdapter2 extends MultiTypeAdapter and registers four item types in init. Types 1 and 3 are anonymous title binders. They set tvTitle from R.string.l4 and R.string.f4. Type 2 uses GuideAddressDelegate and type 4 uses PopularAddressDelegate. Every binder implements the untyped MultiTypeAdapter.ItemBinder, so each onBind receives obj as Any?, casts it to LocationTypeBean?, and casts the holder to BindingViewHolder before calling bindItem. The chain ends with onItemViewType, which passes a lambda over List<LocationTypeBean> to getItemType2. So the item type is already known everywhere, even though the binder contract ignores it.

The need is consistency. The weather adapter is going through the same move: from MultiTypeAdapter to BaseMultiItemAdapter<ListItem>, with setItemTypeResolver becoming onItemViewType, registerBinder becoming addItemType, and its binders implementing BaseMultiItemAdapter.OnMultiItemAdapterListener with onBind and onCreate. Leaving this adapter on the old base would keep both adapter stacks alive. The library adapter is generic over the item type, so I can declare it as BaseMultiItemAdapter<LocationTypeBean>. Then each listener's onBind receives LocationTypeBean? directly, and the manual item cast goes away.

The calls in this file already use the names addItemType and onItemViewType, and the init block chains them fluently. So the structural change is small. I swap the superclass, add the adapter4 import, and make the two inner delegates and both anonymous objects implement OnMultiItemAdapterListener<LocationTypeBean, RecyclerView.ViewHolder>. Each onBind then takes LocationTypeBean? and forwards it unchanged to bindItem. I still need to check that the existing onCreate and isFullSpanItem overrides match the listener's signatures. isFullSpanItem(i: Int) returning true for types 1, 2 and 3 and false for type 4 has to keep overriding something, or the span behaviour will quietly change. I also need to confirm that the fluent return of addItemType and the onItemViewType lambda shape still fit.

I am choosing RecyclerView.ViewHolder as the holder type parameter rather than BindingViewHolder. The second choice would remove the remaining holder cast, but it would also mean reworking every onCreate and bindItem signature in this file. The weather binders do use concrete holder types. Here I would rather keep the change mechanical, so the holder cast to BindingViewHolder stays in onBind. That cast is only as sound as what onCreate returns for each type, and that is unchanged.

For edge cases, obj stays nullable, so bindItem still receives a possibly null LocationTypeBean exactly as before. Whatever it does with null today, it keeps doing. The delegates read locationTypeBean.locationBean.location, so their null handling inside bindItem deserves a look, but it is not altered here. The type resolution through getItemType2 is also left as it is. An item that maps to a key other than 1 through 4 behaves however the new base handles unregistered types, which is probably different from the old base and worth checking. Callers that feed this adapter through the old MultiTypeAdapter API, for example by setting data or attaching it to a grid layout manager, probably need updating to the library's equivalents.

A test should pin down four things. Each of the four item kinds inflates and binds its own layout. The two titles show R.string.l4 and R.string.f4. The guide and popular rows show the location text from locationBean. Types 1, 2 and 3 span the full width in a grid while type 4 does not. A list mixing all four kinds, fed through getItemType2, should render in order with no ClassCastException from the holder cast.